The sect page tests only cover viewing members and asking to join. The owner admitting an applicant is untested, and views that sit lower in the stacked layouts may fall off the default test screen. The page should be reachable, testable in full, and documented accurately.

The test class for a sect's page runs under Robolectric with the default screen size, and its doc comment only mentions the members list and asking to join. I want to cover the owner letting an applicant in as well. The layouts stack every view the code uses one under another, so on a default-height screen the lower views probably lie outside the visible area. Clicks and visibility checks on them may then misbehave. Rather than scrolling in each test or changing the layouts for the tests' sake, I give the whole class a tall screen through a Config qualifier of h1600dp, so everything is laid out on screen at once.

I also fix the doc comment. It should say the page is reached through MainRouter.gotoSectDetailPage, since the main screen has no sect tab, and it should explain why the screen is tall. The new owner-approval test needs a look to confirm it clicks views that the taller screen now brings into reach.